The provider classes, including the one that builds ErrorDialogHelper, declare their contract and their dependency holders with the unclear types n50.d_2 and q50.a_2. Readers cannot tell what these classes implement. Code written against the standard dependency-injection interfaces cannot use them directly either. Switch these classes to the standard Dagger factory and javax.inject provider types and leave their behaviour unchanged.

ObtaZoHelperProvider implements n50.d_2<ErrorDialogHelper>. It keeps three q50.a_2 holders, for Logger, UiUtils and ObtaZoAnalyticsReporter, and each get() builds a new ErrorDialogHelper from them in that order. The names n50.d_2 and q50.a_2 say nothing about their meaning. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I'm naming those types directly, fully qualified, and keeping the existing imports as they are. The field names, the constructor parameter order and the get() logic stay as they are. Only the declared types change, so the construction order still holds.

The same swap has to happen in the sibling providers too, such as ObtaZoPickerProvider, ActionHandlerProvider and HighlightNotifierFactory. Otherwise one provider that passes another as a Provider won't type-check. Whoever constructs these classes, probably a generated component or module code, still needs a look to make sure it now passes javax.inject.Provider instances. A test should build ObtaZoHelperProvider from plain javax.inject.Provider stubs. It should check that get() returns a new ErrorDialogHelper on each call, with the logger, UiUtils and reporter wired in order.